On the tell-a-friend SMS and email screens, two things go wrong. First, the invite advert never comes back. It is hidden each time a new one is fetched, and nothing shows it again, so after the first fetch the user never sees the text that goes out with their invites. Second, if the user leaves the screen while an invite is being sent or an ad is loading, the background work reads resources or the activity from a fragment that is no longer attached. The result can be a crash instead of a quiet finish. The advert should appear whenever an ad arrives, and leaving mid-invite should still send exactly one invite without crashing.

In both fragments, getad() sets mViewHolder.textAd to GONE before it starts a worker thread. The handler then fills the view with the first result, but the SMS fragment's own comment admits that nothing makes the view visible again. The email fragment's doc comment says the same. So the ad text is correct but stays hidden. The fix is to set the view to VISIBLE in the same handler branch that sets the text. That keeps the rule simple: visible when an ad has arrived, hidden while waiting.

The crash comes from the worker threads. Inside run(), the SMS invite worker calls getString(R.string.tana_tellafriendprocessorsms) and getActivity().getApplicationContext(). The email worker and both ad workers call getString for their URLs. Once the fragment is detached, getActivity() is null and getString throws. Then the handlers run on the main thread after the activity is gone and touch views and state. I will read the URLs, and for SMS the application context, on the main thread before the thread starts, and capture them as finals. In each invite handler I will return right after pd.cancel() if getActivity() is null. The dialog still gets closed, since it is built with autoDismiss(false) and would otherwise linger. I could also cancel the threads or check isAdded() inside run(). But the invite should still go out when the user walks away, so the worker must finish its network call. Capturing its inputs up front does that with the smallest change.

There is an ordering subtlety. The SMS invite flow comes back to the screen and calls getad() again, so two workers can be in flight at once when the user leaves. Each worker's first step is clearing its shared list (msglist or adslist). That makes clear() a useful place to hold a worker until the screen is really gone.

For the test, I will keep the ActivityController in a field so the test can drive pause, stop and destroy. I will swap msglist and adslist for an ArrayList subclass whose clear() waits on a CountDownLatch. The test ticks a contact, presses InviteSelected, grabs the latest dialog and the ad view, then tears the activity down and releases the latch. It waits until the progress dialog is no longer showing and the ad view is visible. The view object outlives the activity, so the ad handler still sets it. Then it asserts that exactly one SMS is in Store.outbox(), and for email exactly one entry in Store.mails(). The fields are probably package-visible, which lets the test assign them, but I need to check that. The existing tests also gain an assertion that InviteAd is VISIBLE after opening, which pins the visibility fix on the normal path.

One edge case: the ad handler does not get the getActivity() guard. It only touches mViewHolder.textAd, which the test expects to become visible even after teardown, so setting text on a detached view is harmless. The invite handlers are different, because past the guard they go on to read results and likely start further UI work that needs the activity.

I also want to update the comments. The getad() doc in the email fragment and the SMS comment claim the ad is never shown again. The comment near sendhandler should now say why the URL is read early.